Our HTTPS connections currently accept any server certificate and any hostname, so a connection goes through even when the server presents a certificate the device does not trust or one issued for a different host. The network helpers should check certificates and hostnames the same way the platform does by default. This matters now because the API base address is moving to HTTPS, and that move only means something if the server's identity is actually checked. Existing callers of the helper class should keep working without changes.

Right now createTrustAllManager builds an X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty, with SuppressLint annotations to quiet the lint warning. Its getAcceptedIssuers returns an empty array. The hostname check, alwaysVerify, returns true for every host and session. As a result, whatever is built from these pieces trusts every peer. With the base URL in ServiceGenerator switching to https, this is the point where these checks need to do real work.

I'll keep the public method names and the overall structure, because callers probably reach the trust manager and the verifier through these helpers. Renaming them would spread into files that don't otherwise need to change. Inside createTrustAllManager I'll initialise a TrustManagerFactory with the default algorithm and a null KeyStore, which gives the system trust store. I'll take the first trust manager it returns as the X509TrustManager and have the anonymous manager pass all three methods through to it, so CertificateException now propagates. The SuppressLint annotations and the android.annotation import can go. I could return the system manager directly, but keeping the wrapper leaves the method's shape alone. alwaysVerify will call HttpsURLConnection.getDefaultHostnameVerifier().verify. The class name and the method names no longer describe what they do, and I'll leave that as it is. I'll update the Javadoc instead.

The factory setup now runs inside the existing try, so a failure there, or a cast failure on getTrustManagers()[0], ends up in the catch (Exception e) branch. I still need to check what that branch returns, so that a failure doesn't fall back to accepting everything. Tests should cover three cases. A chain that doesn't lead to a system-trusted root makes checkServerTrusted throw. A valid chain passes. alwaysVerify returns false when the hostname doesn't match the session's certificate.